Collecting flows goes through a project-level FlowUtils wrapper (collect, observe, create) instead of the standard kotlinx.coroutines flow API. The wanted outcome is that code collects and creates flows with the library API directly, so readers see plain coroutine calls and the wrapper dependency goes away.

In LoginUserLoader the login user flow on fragment.loginData is collected through FlowUtils.collect. Each emitted LoginUser is handed to a lambda that calls fragment.viewModel.setDocuments with the user's driverDocuments, and it skips null users. The wrapper adds nothing readers need. Other classes use FlowUtils.observe and FlowUtils.create the same way, and those map onto collectLatest and MutableStateFlow. I am replacing the call with the member collect on loginData.loginUser and dropping the FlowUtils import.

I use plain collect here, not collectLatest. Other collectors I am moving to collectLatest take an indirect route through observe. This one used FlowUtils.collect, so sequential collection keeps the old behaviour, assuming the wrapper was a thin pass-through. That is worth checking. The null check and the comment about skipping nulls stay as they are. A test should emit null followed by a user and check that setDocuments runs only for the non-null user. Any remaining FlowUtils callers elsewhere still need a look before the utility can be deleted.